Pressing back on the sport payment screen should go through the standard navigation back stack. It should return to the previous step when there is one. On the first step it should ask for confirmation before closing the screen. It should also build cleanly now that Koin's scope lookup is marked as internal API.

Right now handleBackPress calls navigation.navigateBack(). When that returns false, there was nothing to pop, so it shows a confirm dialog whose onConfirm calls finishActivity(this). It always returns true. I want back handling to go through navController.navigateUp() instead. That method has the same boolean meaning: false means there is nothing to go up to. So the condition and the dialog path keep their logic, and the press is still always reported as consumed. Whatever the navigation object is, it is probably dropped or replaced elsewhere, and its other uses and its wiring still need checking.

Separately, getKoinScope() in the lazy dialogManager now needs an opt-in to KoinInternalApi. Annotating just that property keeps the opt-in narrow rather than spreading it across the class or module. A test should check two things. Back from a nested destination should pop without a dialog. Back from the start destination should show the confirm dialog and only finish after confirmation.